The automatic web-order processor still reads the configured takeout delivery types and shows its toasts through names that the rest of the app is moving away from. Other classes are being aligned to a common set of shared state fields and app helpers, and this processor has to follow suit so the project stays consistent and builds. Auto-accepting orders must behave exactly as before: shipping is reported straight away or a delivery option is raised as today, and failure messages still appear as toasts.

Right now the processor decides how to ship an accepted order from RamStatic.takeoutDeliveryTypes. With exactly one entry, or when the order has a shipping template uid above 0, it calls fetchOrderShipping straight away. With exactly two entries, it reads getTypeId() of the entry at index 1: 8 or 4 raises event 39, 2, 11 or 5 raises event 43, and any other id creates a logistics order directly. In two error paths it posts a Runnable to the main handler that calls ManagerApp.getInstance().showToast(messages[0]).

The neighbouring classes are moving to different shared names, for example cartState instead of sellingData and deviceMode instead of hangOrderMode. So in this class I point the delivery-type checks at RamStatic.deliverBeans and the toasts at showToastMessageDefault. It is just a rename. I keep the size checks at 1 and 2, the index 1 lookup, the type-id branches, and posting to the main handler all as they are. I need to confirm that deliverBeans holds the same kind of element, with getTypeId(), and is filled at the same point takeoutDeliveryTypes was. Otherwise the one-type and two-type branches would quietly change. I also need to check that showToastMessageDefault takes a single String. Any other users of the old names elsewhere probably need the same update.

A test should cover three cases with a configured list: one entry leads to the shipping fetch, two entries with typeId 8 at index 1 raises event 39, and two entries with 11 raises event 43. It should also check that a failed call still posts its first message as a toast on the main thread.